The launch test only proves that the splash screen asks for the game screen. It never shows that the game screen actually comes up. It should also create that screen from the very intent the splash sent, and confirm two things: the screen reaches the resumed state, and the game's static instance points at it. A broken game start should fail here, not on a device.

Today the test builds the launcher the manifest names and idles the main looper past the 2 s splash. It then reads the next started activity from the shadow. It checks that this is GameAndroid, that NEED_COVER_VERSION_TO_CCUSERDEFAULT_KEY is false, and that the splash is finishing. That is where it stops. Robolectric records the started intent but does not create the activity it names, so GameAndroid's own startup is never exercised. I'll say so in the class comment so the extra step doesn't look redundant.

I'll build GameAndroid with Robolectric.buildActivity using the captured intent rather than a fresh one, so the activity sees the same extras the splash really passes. After setup I'll idle the main looper again, because startup probably posts work. Then I'll assert that GameAndroid.s_Instance is the same object as the built activity, and that the activity is resumed. I'll use assertSame rather than a non-null check because s_Instance is static. Other tests, such as the assets test, also build GameAndroid, and a stale instance left by one of them must not pass this check.